The self-test checks (the connection test that splits host and port, plus the two lookup-style checks) break when the host is a plain IPv6 literal such as an address containing several colons. The last colon is taken as a port separator, so the address is truncated and a bogus port is parsed. IPv6 hosts should work unchanged, while "host:port" and bracketed "[addr]:port" forms keep working.

Right now each of these tests takes host.lastIndexOf(':') and, whenever that index is greater than 0, treats everything after it as a port and cuts it off. In the first test, the part after it goes through Integer.parseInt and replaces the "port" value, which otherwise defaults to 80. For "host:8080" or "[::1]:8080" that is correct. For a bare IPv6 address, though, the last colon sits inside the address. The connection test then parses the final hex group as a port, or throws on something like "fe80::a". The DNS lookup test and the InetAddress.getByName test get a chopped address.

The fix is to accept the last colon as a port separator only when it is the sole colon (indexOf equals lastIndexOf) or when it directly follows ']'. I'd rather keep the existing lastIndexOf structure than bring in a URI parser, because the inputs are bare host strings and not URLs. The idx > 0 guard stays, so a leading colon is still ignored and charAt(idx - 1) is in range. When the bracketed form is used, the brackets stay on the host. That probably needs a check to confirm InetAddress and the connect path accept it.

The same condition has to go into all three places, so they stay consistent. Tests should cover "example.com", "example.com:81", "::1", "fe80::1", "[::1]:8080", and a leading-colon host.